In FiveStarsView, the star animation and visibility code uses a bare magic number (4 for invisible) and redundant casts of null to Animation.AnimationListener. This makes the code harder to read and maintain. I want it to use readable framework constants and plain nulls, with behaviour unchanged.

FiveStarsView chains a zoom-in and zoom-out animation per star. Each onAnimationEnd clears its own listener, so the shared animation does not re-trigger, by passing null cast to Animation.AnimationListener. setAnimationListener has only one parameter type, so the cast adds nothing and an unadorned null is unambiguous. When it hides the unused stars, the loop calls setVisibility(4), and a nearby comment has to explain that 4 means View.INVISIBLE. Writing View.INVISIBLE directly states the intent and makes that part of the comment redundant. The sibling writing views are getting the same kind of cleanup, with Color constants, MotionEvent action constants and named styleable indices.

Behaviour must not change. View.INVISIBLE has the value 4, so hidden stars still keep their layout space, unlike GONE. The loop bounds (i up to 4 - numberStars, indexing 4 - i) stay as they are. I need to confirm that View is imported, which is probably already true for a LinearLayout subclass. A test should check that for each numberStars the same stars end up INVISIBLE as before.